The local video detail screen talks to the embedded video player through short names whose meaning is unclear: an unexplained callback interface, a static field set to 4, and single-letter calls to set up, position, start and release the player. Nobody can tell what this screen asks the player to do, and the same pattern repeats on the private video detail screen. Both screens should use the player library's own readable API. Behaviour must not change: the video loops, back and fullscreen buttons stay hidden, playback errors still close the screen, and the player is released on exit.

Right now LocalVideoDetailActivity implements e_2 and sets c.a = 4 in initView. It then calls a0(mVideoPath, true, ""), y(1), E() and setLooping(true) on the StandardGSYVideoPlayer, and calls v() in onDestroy before the mHasShoot file cleanup. From what they do and where they sit, I read these as: the player's all-events callback, the static show type, setUp with path, cache flag and title, setPlayPosition, startPlayLogic, and release. One readable hint is the class comment, which says the player "reports back through the e_2 callbacks". That is why the screen is hard to follow.

I am switching to the library's public names: VideoAllCallBack, GSYVideoType.setShowType(4), setUp, setPlayPosition(1), startPlayLogic and release. I keep the same order and arguments, so playback behaviour should stay identical. I considered leaving the calls alone and adding comments, but that still ties the screen to identifiers nobody can check against the library documentation. I also update the class comment and the note about the static show type, because the old note referred to c.a.

VideoDetailActivity has the same calls in the same order, so it gets the identical treatment in the same pass. Implementing VideoAllCallBack means the activity's callback overrides have to match that interface's method names and signatures. The comment says registering the activity is what lets onPlayError close the screen, so that override and the rest need a look to confirm they line up. They probably need renaming where they used short names. The registration call itself may use a short name too. One thing carries over unchanged: the show type is still a static, process-wide setting, and this screen still sets it to 4 for every later player. I am not changing that here.

A test should pin down several things. A playable file starts and loops with the back and fullscreen buttons hidden. An unplayable path reaches onPlayError and closes the screen. Leaving the screen releases the player and, when mHasShoot is set, deletes the file at mVideoPath. Both detail screens should behave the same before and after, including type 2 on the private screen, where ivDelete is hidden and the file is passed to FileUtils.delete on exit.